The list adapters (study header, comments, home list and same-city) fill their code with throwaway locals such as a1, iconList and itemListDetailsNineGridAdapter, which are used once on the next line. This clutter should go, and behaviour, including the cast and exception handling, must stay exactly the same.

In StudyHeaderAdapter, the level RecyclerView's adapter is built into a local named a1 and then assigned on its own line. In convert, item.icons is copied into iconList only to be cast to MutableList<String> and passed to bindIconList. Neither local carries any meaning, and a1 is an unclear name. I inline both at their single use. CommentAdapter, HomeListAdapter and SameCityAdapter follow the same pattern, so I tidy them the same way for consistency.

The risk is changing behaviour by accident. In this file the cast is not wrapped in try/catch, so a null or wrongly typed icons value still throws from convert. Inlining keeps that, and keeps the comment that says so. In the comment and home adapters the cast stays inside the existing try blocks, so failures are still swallowed. Order of evaluation is unchanged. No test logic changes, but a quick render check of each list is worthwhile.